ShopRecommendBean needs to live with the home page code under the uchomepage package instead of funcmodule.home.bean. Every class that uses it must point at the new location, or the project will not compile once the bean moves.

This file imports ShopRecommendBean from com.calbedor.usedcar.funcmodule.home.bean, next to imports of the filter module, HomeQuickGetCarModel and BaseSearchBean. The bean is moving to com.calbedor.usedcar.uchomepage.bean. After the move the old import no longer resolves, so the file breaks even though its logic has not changed. The fix here is only to swap that one import. HomeQuickGetCarModel still comes from funcmodule.home, and I leave it alone.

The same swap is needed in every other file that references the bean. That includes the one that also imports HomeShopRecommendModel, a search-related one, and one that uses CarListViewFragment and ShopFavorBean. A project-wide search for the old package name will catch any I miss, including fully qualified uses or reflection and serialization that depend on the class name. Since nothing behaves differently, the real check is that a clean build succeeds and the shop recommendation data still fills in as before.